BlockStore types its block-model supplier and dispatch callback as ResultSupplier and Transformer5. That does not line up with the standard Kotlin function types that callers pass in. Both the fields and the getter should use the Kotlin function interfaces, matching the other store-context holders, so lambdas flow through without adaptation.

Today BlockStore keeps three final fields: getBlockModel typed as ResultSupplier, dispatch typed as Transformer5, and a CoroutineContextHolder scope. The constructor rejects a null for each through Intrinsics.checkNotNullParameter. The supplier and callback types are project-local interfaces with unclear names. The sibling holders (BlockModelParams, StoreContext3, StoreChannels, StoreContext, StoreHandles) move to kotlin.jvm.functions Function0 and Function1 at the same time. Leaving BlockStore on the old types would make it the odd one out, and callers would need to bridge between the two shapes. I retype the fields, constructor parameters and getDispatch to Function0 and Function1. I also import Intrinsics explicitly alongside them.

I could keep ResultSupplier and Transformer5 and add adapters, but that only hides the mismatch. The null checks and their parameter names stay unchanged. Callers that construct BlockStore or read getDispatch probably need their types adjusted, so those call sites need a look. A test should confirm that passing Kotlin lambdas constructs cleanly. It should also confirm that a null argument still fails with the matching parameter name.